The factories that supply the user live list's adapter, item decoration and layout manager still point at the module LiveListModule2, and their comments name it too. The module now goes by UserLiveListModule, so the factories no longer match it and may not compile. They should delegate to the renamed module and describe it accurately.

LiveListAdapterFactory has a static provideQuickAdapter. It calls LiveListModule2.provideLiveAdapter() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its class comment also names LiveListModule2 and says each call builds a new UserLiveAdapter. The module these providers belong to is UserLiveListModule, so the reference and the comment are both out of date. I will point the call and the comment at UserLiveListModule and leave the null check, the message and the stateless singleton shape as they are.

The same rename touches the sibling factories: QuickAdapterFromV7Factory, ItemDecorationFromV7Factory, LiveListItemDecorationFactory and LinearLayoutFactory. The parallel renames also need to land: LiveAudienceModule2 becomes LiveMoreListModule, ProductDetailModule2 becomes ProductDetailFragmentModule, and HomepageTabModule2 becomes CategoryResourceModule. I should probably search for any remaining references to the old names. A test should check that get() returns a non-null adapter and a distinct instance on each call.